When a user reopens a note page that is already stored and writes on it again while offline, the test covers only a slow two-point stroke. Nothing checks that pen records arriving in quick succession are each kept exactly once, none dropped or doubled, in the saved note and in the offline upload queue. That coverage is wanted so burst input from the pen cannot silently lose or repeat ink.

Right now the "writing again" step in CreateNotesActivityTest uses the stroke helper to add two points to page 7. It then asserts four saved points on the Notes row for "000007" and two points in the queued OutLCreateNoteBean of type "old". The stroke helper probably paces its records, so it never exercises a burst. I want the pen to send three records in a single pen.write call (x/y 2000, 2200, 2500). Then I wait with TestApp.waitFor until tuya2.getmPointList() reaches 5, which is the two earlier points plus the three new ones. I wait before pressing iv_back so the check does not race the drawing.

After going back, the stored points string should hold exactly five entries, so a duplicate or a dropped record fails the test. It should also contain each new coordinate in hex: 07D0, 0898 and 09C4. A bare count could pass if one record were stored twice and another lost, and checking each new value rules out losing one of the new records. The queued entry should still be "old" and carry exactly the three new points, with no earlier ones. The rest of the test stays as it is.